The flip-into presenter still calls the deprecated `toUpperCase()` for the groups header title, which raises warnings under the current Kotlin toolchain. Its `contentView` is also exposed to Java callers through a getter rather than as a plain field. The code should build cleanly and be consistent with the rest of the codebase.

Today, when a community list comes back with at least one community, the presenter reads `profile_metric_groups_plural` and uppercases it with `toUpperCase()` before adding the header. That call is deprecated in current Kotlin. Other views are moving to `uppercase()` at the same time. The catch is that `toUpperCase()` with no arguments uses the default locale, while `uppercase()` uses the invariant (root) locale. Under some locales, such as Turkish dotted and dotless i, the displayed header could therefore change. I accept that to stay consistent with the rest of the migration. A test could assert that the header text equals the string resource uppercased, and that no header appears when communities is null or empty.

Separately, `contentView` is a Kotlin property, so Java sees only `getContentView()`. Annotating it `@JvmField` exposes a public field instead. That breaks any Java caller still using the getter, so I probably need to check those call sites and switch them to field access. The property is a `val` built in an initializer, so its behaviour is unchanged.